The collect-cancel task holds its server response in a variable called `articleListResponseEntity`, but the response is a single result, not a list of articles. The name is misleading to anyone reading the code. Rename it to match what it actually holds, with behaviour unchanged.

`CancelCollectTask` calls `article.DeCollect` through `HttpContent`. It parses the body into a plain `ResponseEntity` via Gson and a `TypeToken<ResponseEntity>`, then puts the result into the map under "articleCancel". The local is named `articleListResponseEntity`, which suggests a paged or list response. That name was probably carried over from a list-fetching task. It sends readers looking for list handling that isn't there. `SaveCollectTask` has the same misnamed local for its `article.Collect` call, so I'll rename both to `articleResponseEntity` together and keep them consistent.

This is purely a local rename. The map key "articleCancel", the null initialisation, the exception path and the success check all stay as they are. Consumers read the map by key, not by variable name, so nothing outside the method needs to change. There is no new behaviour to test. Existing behaviour should hold: a failed request still yields a null entity under the key.